The add-address screen dispatches replies by comparing against bare numbers such as 77841 and 87774. A reader cannot tell which reply each branch handles, and the branches silently break if a manager's reply codes ever change. The branches should be tied to the codes each manager names for its replies.

In AddAddrActivity, the switch on cmd has two cases. 77841 is the save reply: it copies userAddrTv's text into the SysPatAddressVo's areaName and posts an AddressModifyEvent. 87774 is the area-list reply: it caches the GbArea list with a millisecond timestamp. Both are raw literals. MineAddressActivity does the same with 54577, 99988, 99887 and 77841, so the same value 77841 is repeated across screens with nothing linking it to its source. I will use AddressModifyManager.ADDRESS_MODIFY_SUCESS for the save reply and AreaListManager.ADDR_LIST_SUCCESS for the area list. The SUCESS spelling stays because that is how the constant is named. MineAddressActivity gets the matching AddressManager and AddressModifyManager names.

Before relying on these names, I still need to confirm that each constant holds exactly the literal it replaces. I also need them to be compile-time constants, or the case labels will not compile. Two cases in one switch must not share a value either. Behaviour should not change at all. A test should feed each manager's constant into the handler and check that the save branch fires the event with the displayed area text, and that the list branch writes both DataSave entries.